The movie subcategory adapter loads posters through an image-loader chain made of unclear single-letter calls, like com.b.b.ab.a(context).a(...).a(120, 160).b(...).a(...). Nobody can tell what it does. The poster loading should use the readable, named Picasso API, with the same behaviour, matching the other adapters.

Today MovieSubcategoryAdapter calls a fully qualified com.b.b.ab chain when it binds a row. The comment says it does four things: it loads getStreamIcon(), resizes to 120x160, shows movie_placeholder while loading and on error, and puts the result into holder.posterView. The names a and b tell a reader nothing about which call is the placeholder and which is the error image. Every sibling adapter is moving to Picasso.with(...).load(...).resize(...).error(...).placeholder(...).into(...), and SeriesDetailActivity to Picasso.with(...).load(...).placeholder(...).error(...).into(...), so this file should follow for consistency.

I add the com.squareup.picasso.Picasso import and rewrite the chain with the named methods. The size stays 120x160 and movie_placeholder is used for both states. Because both states share one drawable, the order of b and a matters little here. The existing try/catch and its toast on exception stay as they are. The Picasso dependency probably needs checking in the build config. A test should confirm that a row with a stream icon still binds, resized, with the placeholder.